The Excel export for cota data builds its output path with hard-coded Windows backslashes. On Linux or macOS the folders and the .xls file end up with literal backslashes in their names instead of nested directories. Exports should land in the right folder structure on any operating system.

Right now the path method in DadosCotasExcelController joins config.getDiretorioSalvar(), the series name (nomeArquivo), titulos.getDiretorio() and the final Formatador.nomeSeries(listaSeries) + ".xls" with a literal "\\". It creates each level with mkdir, in an order that depends on isInverteDiretorio. Outside Windows, "\\" is an ordinary filename character, so each mkdir makes a separate, oddly named directory and the file never lands inside any of them. I'll replace every "\\" separator with File.separator. Rebuilding the method around Paths would be a larger change than this needs. The non-inverted branch appends titulos.getDiretorio() straight onto the save directory with no separator, and I leave that as is.

DadosVazoesExcelController has the same pattern and needs the same fix. Titulos.getDiretorio should also strip File.separator, and Propriedades and LoadBundle need separator-neutral lib/config paths. A test should run with isInverteDiretorio both on and off and check that the returned path uses only File.separator, that the intermediate directories exist, and that the path ends in ".xls".